Two Diffend plugin behaviours have no test coverage. If the Diffend client cannot start, remote downloads should still go through. If a package poll fails because login is not working, nothing should be skipped: once the login works, packages blocked earlier must still get quarantined.

PluginRulesTest covers a Diffend package scan for both the logged-in and the not-logged-in case. It checks that left-pad-1.3.0.tgz lands in quarantine-local only when loggedIn is true. It says nothing about what happens after a failed scan. It also has no case where the agent starts with a broken client. The two risks I want to pin down are these: a broken client could end up blocking every download, and a failed poll could move its cursor forward and silently drop the blocked history.

For the first risk, I write "not json" into diffend-query-mock.json before f.start(). Then I call beforeRemoteDownload for LEFT_PAD on a fresh DiffendAgent. The test passes if nothing is thrown. For the second risk, I extend the existing scan test only in the not-logged-in branch. I set scd.auth.email, rewrite the config, call Boot.refreshProperties, scan again, and assert the tarball is now quarantined. If the cursor had moved on the failed poll, the second scan would probably not ask for the old block, so the assertion would fail. No production code needs to change unless one of these tests fails.